In the mod-button handling of the question bank's calculator, the local that holds the current input text is called `ans`. That reads as if it held a computed answer, but it really holds the raw expression string being edited, including trailing operators and "mod". The name misleads anyone reading or changing this branch logic. Rename the variable so it says what it holds, with no change in behaviour.

In this block, `ans` is filled from `input.getText().toString()`. It is then trimmed of a trailing operator, or of the last 5 or 9 characters when `CalciAdapter.currentOperator` is 'h' or 'y' and nothing new is pending. After that it is written back with "mod" appended. It never holds a result; the result lives in `result` and `inDouble` just above. Calling it `ans` invites confusion with the answer value, and someone might wrongly reuse it as a number. I'm renaming it to `expression`, because that is what the string is. I'm keeping the name local rather than pulling the text into a field or helper, since the variable is only used within this `if` block.

This is a pure rename, so every use inside the block has to follow: the length check, the `lastChar` lookup, the three `substring` trims and the four `setText(... + "mod")` calls. The conditions and the slice lengths stay exactly as they are. The redundant empty-string initialisation also stays, to keep the change minimal. It is worth a quick look for any other `ans` further down in the same method that might shadow or collide, and it probably needs no change. No new test is strictly needed. Any existing test of the mod button, for example "12+" becoming "12mod" or a ')' ending getting "mod", should pass unchanged.